String decoding is reached under several different names across the codebase: `text.Strings.decode`, `util.Strings.decrypt`, and a nested `Strings.StringDecoder` in the binding classes. This continuation in the history view model still uses the old `text.Strings` helper. Every caller should go through one consistent decoder so the scattered helpers can be retired and the code stays easier to follow.

This continuation imports `text.Strings` and calls `Strings.decode` in three places. It builds the `DelegateRef` name and signature in the static initializer, it builds the message of the `IllegalStateException` thrown from the default branch of the state switch, and it builds the key passed to `CachedValue` together with `TabState.HISTORY.value`. I will replace the import with `strings.StringDecoder` and point all four calls at `StringDecoder.decode`. The arguments stay exactly as they are, and so does the control flow. This assumes `decode` returns the same values as before. That matters most for the `CachedValue` key: if it came out different, the stored tab lookup would quietly fall back to the default.

The same migration has to land in the other users too. `BSHistoryModel`, `BPRecordModel`, `LoadListContinuation` and `DialogButtonListener` move from `Strings.decode` or `Strings.decrypt` to the new decoder. The binding classes need their fully-qualified references updated as well. A test should check two things: that the delegate reference resolves to the same property on `BSHistoryModel`, and that the cached key matches the one `BSHistoryModel` reads through `Prefs.read`.